On the forgot-password page, tapping the step-one "next" action does nothing in plain Java, because its click handler is a native stub. The tap should check that a verification code was entered, warn the user if it is empty, and otherwise submit the phone and code for the reset check.

ForgotPwdActionClickListener holds a ForgotPwdView reference, but its onClick is declared native, so nothing in Java validates input or moves the reset forward. The page is now being filled in on the Java side. The step-one layout builds phoneEdit and codeEdit and attaches this listener to the next-step button. ForgotPwdView also gains package access to codeEdit, phoneEdit and submitReset, so the listener can read them directly instead of going through an accessor.

In onClick I read codeEdit and trim it. If it is empty, I show UiStrings.VERIFY_CODE_EMPTY through ViewUtils.showShortToastText using the view's mContext. Otherwise I call submitReset with the trimmed phone text and the code. I leave phone validation to the get-code listener, which already checks it. A code made only of whitespace should count as empty. A test should cover that case, the empty-code toast, and that submitReset receives the trimmed values.